The bottom navigation click handlers for the chat and History tabs report to Firebase through the generic event logger. They take a source string and an event name, but Firebase does not get them in the source-and-event form the rest of the app uses. Report these clicks that way so Firebase data lines up across screens.

In the tab click handler, the Chat branch and the Free branch each send the click to CleverTap, Firebase and the tracker. Both pass a source ("chat" or "History") and the name "Bottom_nav_click". For Firebase they call Utilities.logFirebaseEvent, the generic overloaded logger. The navigation drawer already uses Utilities.logFirebaseSource for the same (source, event) pair, for example "side_menu" with "Membership_click". These two calls should use that helper too, so bottom-nav and side-menu clicks land in Firebase with the same structure. Other call sites are also moving off the overloaded logFirebaseEvent to purpose-named helpers.

The change is only the method name at these two calls. The arguments, the CleverTap calls and the trackEvent calls stay as they are. I still need to confirm that logFirebaseSource accepts (analytics, String, String). A test should check that a chat or History tab tap sends one Firebase event, "Bottom_nav_click", with the right source.